The daily check-in test only looks at the screen: the "今日已签到" label, the streak count and the "已签" mark. It never checks whether checking in pays out 消费金 or whether a make-up day charges for it. The user's copper balance in the backend should be pinned down, so a broken reward or charge fails the test.

Today the test taps rl_qiandao and checks the state text and a streak of "1". It then taps a second time for the "今日已签到" toast. After that it makes up yesterday through the "补签" cell and reopens the activity, expecting a streak of "2". All of these checks read views, so a check-in that never credits copper, or a make-up that is free, still passes. Related tests are gaining the same kind of balance checks on silver and gold read from the user table. I'll follow that pattern.

I'll add a small helper that reads "copper" from the first row of the backend's user table. The first assertion comes right after the first check-in. The user starts with 10 and the first check-in pays 20, so the balance should be 30. The second assertion comes after the make-up tap, where a make-up day costs 20, so the balance should be 10. Both compare doubles with a 0.001 tolerance. I'll place them before the repeat tap and before the new activity so that nothing else can move the balance first.